Consumers across the app still import `LoginRepository` and `ProfilesRepository` from `app.messages`. The authorization and profiles repositories are meant to live in the `ru.dalmenix.search2.repositories` package, with the authorization one named `AuthorizationRepository`. Every consumer should use those, so the codebase compiles against one consistent location.

Today `ProfilesViewModel` pulls `LoginRepository` and `ProfilesRepository` from `app.messages` and resolves the first through `ServiceDelegate<LoginRepository>()`. The property is already called `authorizationRepository`, so the type name disagrees with how the code uses it. The same pattern repeats in many consumers: `NotificationSettings`, `CallLauncher`, `BadgeCounter`, `MessageRepository`, `SessionExpiryHandler`, `SessionErrorListener`, `ChatSyncManager`, `AppRatingPrompt`, `CallRepository`, `FaqSectionsViewModel` and `VipSettingsFragment`. I plan to point every import at `ru.dalmenix.search2.repositories` and switch the type to `AuthorizationRepository`. Leaving a typealias in `app.messages` would also work, but it keeps two names for one thing and hides where the repository actually lives.

In this file only the imports and the delegate's type parameter change. `callsRepository` stays on `app.messages.CallRepository`. The key risk is service lookup. `ServiceDelegate` resolves by type, so the registration in the service locator probably has to register `AuthorizationRepository` under its new class. I still need to check that. Otherwise the lookup fails at runtime, not at compile time. Files inside `app.messages` that used the old name without an import now need explicit imports. A test should start the view model and the other delegate-based consumers and confirm each repository resolves.